The action bar setup in the base activity calls the support ActionBar through methods named a, b and c. These names are unclear, do not match the public ActionBar API and probably do not build against the support library. The helpers should use the real, readable calls. Title, back arrow and custom title view must behave as intended on every screen that uses them.

Today setupActionBar, setActionBarTitle and setTitleWithBackButton call bar.b(false), bar.c(true) and several overloads of a. The intent is clear from the arguments and the surrounding comment. a(String) sets the title, and a(boolean) toggles the home-as-up arrow. a(int) with R.layout.obtezo_actionbar_title installs the custom title view. b(false) hides the built-in title, and c(true) shows the custom view. Because a is overloaded three ways, a reader can only tell these apart by argument type. That is fragile, and these names probably are not part of the public support ActionBar at all.

I will map each call to its named method: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setCustomView. I keep the order and the arguments exactly as they are, so behaviour should not change. setupActionBar still relies on findViewById(android.R.id.text1) finding the TextView in the custom layout once setCustomView has run. That assumes the layout contains that id, which is worth confirming. Other classes may use the same single-letter ActionBar calls and still need a look.

A test should check both paths of setActionBarTitle. With showBack true, the up arrow should be enabled, the built-in title hidden, and the custom view shown with text1 holding the title. With showBack false, only the title should be set and home-as-up disabled.